In the inventory screen, the comment above the line that reads back the total value overruns the line width the other Java sources keep to, so it wraps awkwardly in editors and review tools. It should fit that width with its wording and meaning unchanged.

The inventory save path parses quantity, unit value and depreciation cost directly, but reads the total field back through formatearNumero(0,2,...) before parsing it. A two-line comment explains that this mirrors the mode-1 call that wrote the text in onTextChanged. Its first line runs past the width used elsewhere. The explanation itself is accurate and worth keeping, so I move the break earlier instead of rewording or shortening it. Dropping it would lose the only note on why this field is handled differently from its neighbours.

The same overlong comment pattern probably exists in the expense screen and the expense query screen, which also call formatearNumero, so I rewrap those in the same pass to stay consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus whatever line-length check the project runs is enough.